In the user center screen, if the doctor profile lookup comes back empty, the user sees "未查询到用户信息". Tapping the real-name authentication entry after that can crash the app. The tap should be handled gracefully, leaving the screen open with no crash.

The activity test for the user center already covers the happy path. There, the real-name entry is tapped and the next intent carries name, phone and the isIDAuth flag from the loaded profile. When GET/user/new/drinfo/detail.json answers with a null body, the screen shows the toast "未查询到用户信息". Its profile data is probably never set. The real-name click handler then likely dereferences that missing profile to fill the intent extras, and that would crash. I still need to look at the handler itself to confirm exactly which field it reads. Whatever the fix in the activity turns out to be, this file only gets a regression test.

The test stubs the detail endpoint with "null" and signs in. It launches UserCenterActivity and waits with runUntil until latestToast equals the not-found message. That wait guarantees the failed lookup has been processed before the tap. It then taps viewBinding.tvRealNameAuthentication and asserts that the activity is not finishing. A crash would fail the test outright. The assertion also catches a handler that closes the screen by mistake. The stubbed answer is cleared in a finally block with answers(), so later tests in the class still get the default responses even if an assertion fails. I also need the assertFalse import.